Serializer holders across the entity, store and enum classes build their lazy serializers through a project helper, `AppSupportUtils.createLazy`, instead of the standard Kotlin lazy factory. I want them to use the standard factory directly, with the same PUBLICATION semantics, so the code reads plainly and no longer depends on the support utility.

In NorvifenResponse, the static initializer fills `serializers` with a one-element Lazy array. Its element comes from `AppSupportUtils.createLazy(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(12))`. The helper takes the same mode and initializer that `LazyKt.lazy` accepts. So the simplest move is to call `LazyKt.lazy` with those same arguments and swap the `AppSupportUtils` import for `kotlin.LazyKt`. The mode stays PUBLICATION and the initializer stays `SerializerInitializer(12)`, so the comment about concurrent first calls still holds. I'm assuming `createLazy` does nothing beyond delegating to the standard lazy. I still need to read its body to confirm there is no extra caching or wrapping.

The same swap applies to the other serializer holders: GeoTrackRequest, the store classes, and the status enums. DisplayMode needs a closer look. It imports `Lazy` and `LazyThreadSafetyMode` from `app.core7`, not from `kotlin`, so I have to check that those types are compatible with `LazyKt.lazy`. It also builds `entries` with `EnumEntriesList`, and the standard `EnumEntriesKt.enumEntries` can replace that. Once no callers remain, `AppSupportUtils.createLazy` might be removable, but other users need checking first. A test should confirm that each holder's serializer resolves and that repeated access returns the same instance.